On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes because there is no mobile network info. It should report the device as online whenever Wi-Fi is connected. Separately, HTTP connections opened for ad fetches are never released after a request.

Today `isNetworkAvailable` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a network type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup. I'll null-check each lookup before reading its state. That way a missing mobile entry simply yields false, and the Wi-Fi side can still answer true. `NetworkUtils.isNetworkConnected` has the same expression, so I'm fixing it identically to keep the two checks in agreement.

In `fetchWithRetry` the `HttpURLConnection` is declared inside the outer try and never disconnected. I'll hoist it to a null-initialized variable before the outer try and disconnect it in a `finally`, guarded for the case where opening failed. The test should cover both checks when the network is down, when it is up, and when the mobile info is null while Wi-Fi is connected. In all three cases they must agree.